When one of several cached header messages that share the same date is deleted, the messages cached after it in the table end up pointing at the wrong slots, so later lookups return the wrong message. Every remaining cached message should stay bound to its own slot after a deletion.

On removal, the SlotTable code drops the entry from items and itemIndexes. It then walks itemIndexes from the removed entry's list position to the end and decrements each stored slot number. That only works if list order matches slot order. For messages with the same date, the cache list holds them in the opposite order to their slots. So entries whose slots are really above the deleted one can sit earlier in the list and never get shifted. Meanwhile entries sitting later may have lower slots and get shifted wrongly.

The fix is to pick entries by slot number rather than by list position. I scan the whole itemIndexes and decrement any value greater than the removed index. I also move this loop out of the branch that handles a cached removed item, so the shift happens even when the deleted slot was not cached itself. That seems right, because the slots still move left either way. A test should load three messages with one date, delete the middle one, and check that getItem(0) and getItem(1) return the first and third messages.